The test overview fragment refers to its layout, views, strings and colour as bare integer resource IDs, such as the layout it inflates, every view it binds, the cutoff label, the share-result message pieces and the graph title colour. These numbers only match one particular build of the resource table. As soon as a resource is added or renamed they point at the wrong thing or at nothing, and the screen breaks with no compile error. Every one of these references should resolve by resource name, so the build checks them and they stay correct as resources change. Behaviour on screen should stay the same.

Right now `onCreateView` inflates the layout with a literal integer and then walks a deep chain of `ViewBindings.findChildViewById` calls. Each call also uses a literal, and before each lookup the same literal is stored in the local `i`, probably so that a failure path can report which view was missing. After all of them resolve, it builds `TestOverviewBinding`. Further down, the cutoff text uses a literal string ID, `handleShareResultClick` assembles its message from seven literal string IDs (one of them formatted with "Sample Academy"), and the stats graph gets a literal colour ID for its title.

The root problem is that these integers come from one generated resource table. They are not stable. Adding a drawable or a string anywhere in the module can shift them, and then `findChildViewById` returns null or a view of the wrong type, or `getString` returns an unrelated string. Nothing flags it at compile time. The fix is to use the project's generated `R` class (`com.tornevo.core.R`), which I need to import here, and replace each literal with its named field. That gives me compile-time checking, and the references stay correct across resource changes.

I could look resources up by name at runtime with `getIdentifier`, but that throws away the compile-time check and is slower. Collecting the numbers into named constants in this file would only hide the same brittleness. The `R` fields are the ordinary, lint-friendly way to do this, and they keep the code shape intact: the `i` assignments, the nested null checks and the binding constructor arguments all stay as they are, with only the ID expressions changing.

A few mappings need care. The view held as `btnIgsCopyToMessage` resolves to the ID named `dividerBottom`. The field name and the ID name disagree, and I can't tell why. I'll keep the binding field untouched and just make sure the ID is the one the layout really declares, so the type (LinearLayout) still matches. Several IDs carry a `test_over_view_` prefix while others don't, so I have to check each name against the layout rather than guess. `setTitleColor` is given a colour resource ID, not a resolved colour int. The current code does the same with a literal, so I keep that behaviour rather than quietly change it, though it probably deserves a look. The share string keeps its format argument, and the order of pieces stays the same.

The same treatment is already going into sibling screens: `CourseDetailFragment` (fullscreen drawables, player height dimen, chat string, YouTube fragment ID), `ProfileFragment` (dimens, drawable, font, colour, string) and `NewTestTitleFragment` (toast, analytics key strings, share strings). Each of those needs its own `R` import where it's missing. Any string or ID names that don't yet exist in the resource files would have to be declared, and I need to confirm each one resolves.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that `binding` is non-null, so that every lookup in the chain succeeded with the expected view types. It should also check that the cutoff label appears when the score meets the cutoff, and that the share message contains the score, the total and the test title in the expected order. The build itself catches any misspelt resource name.